The text composable in the support `Text` holder is called with a lowercase `text` name, unlike Compose's capitalised composable naming. Call sites across the app should use the `Text.Text` composable name consistently, so they read like standard Compose and match the rest of the codebase.

In `PasswordRecoveryTitleLambda`, the title is drawn by calling `Text.text`. It passes the recovery-title string resource, a full-width modifier with padding, a `PlaceholderBuilder(3)` argument, the composer, and the flags 48, 0 and 261116. The composable is being renamed to `Text.Text`, following the Compose convention that composables are capitalised. So this caller, and the others like `PasswordUpdateSuccessLambda`, `BalanceTextContent`, `EvreVelAlertLambda` and `EmptyStateContent`, must switch to the new name. The same rename applies to `IconButton.icon` → `IconButton.Icon`.

I keep every argument and flag exactly as it is, so the rendering and the skip logic around `shouldExecute` stay the same. Only the call name changes. Any remaining callers of the lowercase name still need a search, because a leftover would fail to compile. No behavioural test is needed beyond building the project. A UI check that the recovery title still appears would confirm nothing shifted.